In AccountBalanceNewFragment, the value read back from SpUtil to check whether a saved filter request exists sits in a variable called `obj`. The name says nothing about what it holds, which makes the seeding logic harder to follow. Rename it for readability, with no change in behavior.

The fragment reads the stored filter request with SpUtil.spsGet under BaseSpUtil.getPre() plus "AccountBalanceNewFragment", typed as RequestKmyebRequest. If that read returns null, it seeds storage with mViewModel.requestWshdjlbReport so the later field reads find a value. The result is held in `obj`, a name that hides that it is the previously saved request. I'll call it `savedRequest`. That states its meaning and matches the surrounding comment about the stored request. A name like `request` could be confused with the view model's live request, so I'm avoiding it. The declared type stays Object and the null check stays the same, so behavior is identical.

The variable is local and used only in the null check, so no other reference needs updating in this method. The same naming cleanup is going into sibling fragments, where callback parameters named `s` become `cash` and `abs`. No test is needed beyond confirming the build still compiles and first-use seeding still writes the defaults.